The experience button's blink effect can outlive the button. A blink start that is already queued on the framework thread still fires after the view is destroyed or sent to the background. Offline mode also fails to stop a blink that is already running. The button also dereferences the text background when it may be missing. The blinker should never run on a torn-down or backgrounded button, and updating the experience should not crash.

Right now onDestroy and the move-to-background path call stopBlinker(), but the start of the blink is posted to the framework thread through mBlinkerStartRunnable. If that runnable is still pending, it can run after the stop and restart the animation on a view that is being torn down or paused. In onDestroy, hasBlinker also stays true, so anything that checks it could start the blinker again. The fix is to cancel the pending runnable with cancelRunOnFrameworkThread before stopBlinker() in both paths. In onDestroy I also clear hasBlinker. I keep the cancel inside the existing mExperienceStateLock block in the background path so it does not race the pause. This closes the gap at its source; checking state inside the runnable would also work but would leave a stale task queued.

In the experience update, offline mode only sets hasBlinker to false. A blinker that was already going keeps blinking, so it needs an explicit stopBlinker() there too. mTextBackground is used without a null check both when clearing the experience and in the getParent() check before re-adding it. Both need guarding, since it is probably not always created. Tests should cover: destroy or background right after the start is queued, with no animation afterwards; switching to offline mode stopping an active blink; and setting a null or new experience with no text background not throwing.